When a fragment's view is destroyed and recreated while the fragment itself survives, as on return from the back stack, the screens may come back empty instead of loading their content again. This affects the message tabs and pages, home, apps and personal screens. Recreated views should reload their data the same way a first display does, and the tests should cover that case.

The message test can already find a page's view by its "PID" argument through the child fragment manager of the "messages" fragment. What it cannot do is hand back the page fragment itself, so nothing can recreate a single page's view. I'll split the lookup so it returns the Fragment, and make page() a thin wrapper that returns null when no page matches. Current callers then keep working unchanged. To recreate a view I'll detach and then attach the fragment with commitNow, which mirrors a return from the back stack. I'll put that in a shared test helper so the home, apps and personal tests can use it as well.

The test should pin down two levels. First, recreating page "41" alone must bring its list back to 20 items with no status shown. Second, recreating the whole "messages" fragment must clear the tab-level status layout. The fragments probably start loading only on first creation, so some fragment code likely needs to move its loading into view creation. That needs a look in each fragment.